AppNetConfig.NewGet sends the wrong credential. It puts UserCenter's app token in the "V-AUTHORIZATION-TOKEN" header, while the other New* requests send the logged-in user's token there. Endpoints reached through NewGet therefore do not see the user's identity. NewGet should authenticate the same way its sibling calls do, and a test should guard this.

NewGet builds an OkHttpUtils GET and adds "V-AUTHORIZATION-TOKEN" with UserCenter.getInstance().getAppToken(). Its own comment says it sends getAppToken() under that header name. The other New* calls use getToken() for the same header, so NewGet is the odd one out. A request through it carries the app-level token where the server probably expects the user's access token. The fix is to read getToken() instead and keep the header name, so it matches the siblings. I could factor a shared header helper, but swapping the accessor is the smallest change that aligns it. The comment should also be updated to say it follows the other New* calls.

The test in MainScreenTest sets the user token to a known value, "access-7". It then calls NewGet against a network/info path with a no-op StringCallback and waits until the backend records the request. It asserts that the recorded "V-AUTHORIZATION-TOKEN" header equals that user token. That pins the header to getToken() rather than getAppToken(). The test only checks the header value, not the response handling.